The app never sets up the logging subsystem when it starts, so anything that logs through the shared logger has no configuration: no app id, no preferences store and no log file location. Logging should be ready from launch so that early messages are captured.

Right now App.onCreate only calls super.onCreate and stores the application in AppContextHolder.context. The class comment says each part is set up at start through the init entry point it already has, and L already has one: L.init. Until that runs, logger calls probably have nothing to write through. I'll call L.init right after the context is stored, so anything that needs a context is ready before the logger is. I'll reuse the existing builders rather than write new plumbing. LoggerBuilder gets the package name as app id and a private shared-preferences file named "logger". FileSettingsBuilder gets the same app id, filesDir as its directory and a DefaultFileManager.

The third argument to L.init stays null. I still need to check that init accepts null there. The LoggerBuilder lambda returns an empty string, and what that value means still needs a look. Other parts may need their own init calls in the same place. A test should check that after onCreate, logging works without a crash and log files appear under filesDir.